The event classes that tell the small, middle and big home-screen widgets to refresh are named inconsistently with the rest of the event package, where names end in "Event". The activity that binds a widget from the widget list still posts the old names. These should follow the shared naming so posting and subscribing code agree and keep compiling.

In BaseWidgetListActivity, after a widget is picked, the code checks the provider. For SmallWidget it posts SmallWidgetRefresh, and for MiddleWidget it posts MiddleWidgetRefresh. For any other provider it first calls buildRemoteWidget with the bitmap and then posts BigWidgetRefresh. Every branch ends by calling finish(). The event package is being renamed alongside this, and WidgetManager.postStartupEvents now posts SmallWidgetRefreshEvent, MiddleWidgetRefreshEvent and BigWidgetRefreshEvent, in that order. So this activity has to import and post the new names, or it stops compiling against the renamed classes.

I only swap the imports and the three constructor calls. The branch order, the fact that only the fallback branch builds remote views with the bitmap, and the finish() call all stay exactly as they are. I could keep the old classes around as aliases, but having two names for one signal would let subscribers drift apart, so a clean rename is better. Subscribers to these three events elsewhere probably need the same update, and that still needs a look. A test should check that choosing each provider posts its matching renamed event and that the activity finishes afterwards.